The advances record screen still reads the record's old field names, but the AdvanceRecord model now uses the server's names. The 退款/支出 filter has to keep splitting records the same way, and must agree with how the list labels each row.

Today the filter walks the loaded records and sorts them by sign. For 退款 it keeps those whose amount string contains a minus sign, character 45. For 支出 it keeps those without one. The model now holds the amount in coSwipe, and the EvaluationAdapter reads coSwipe to label a row 支出 or 退款. So the filter must read the same field, or the two will disagree. I keep the minus-sign test itself. I am only swapping the field, not reworking the logic, e.g. parsing to a number, because the adapter's rule is still string-based. A null coSwipe would still throw here, as a null amount did.

The year selector's item click handler also moves to a listener named for this screen, in place of YearItemClickListener. I still need to check that the new listener does the same year handling and reaches the activity state it needs. A test should pin down that "-12.50" lands under 退款 and "12.50" under 支出, and that each matches the row's label.